The profile name dialog in settings accepts any input, including an empty name or a very long one. The confirm button should be disabled unless the name is non-empty and at most 35 characters, so no blank or overlong profile name can be saved and shown in the drawer header.

Today the "prefProfileName" preference opens a MaterialDialog with an input field, and the positive button stays enabled whatever is typed. Whatever is confirmed ends up as the name in the drawer header. Nothing stops a blank name or a long one. The simplest fix is to give the dialog's input a length range of 1 to 35, with the positive button disabled outside it. MaterialDialog can probably do this itself through its input range support, which reacts to each text change. That is better than checking in the callback and rejecting after the click, because the user sees at once that the input is not accepted.

The test in SettingsTest should cover both edges: an empty string disables the positive button, and 36 characters disables it too. A valid name like "Olivia Renamed" must still enable it and update the header. It may be worth checking exactly 35 characters as well. Whitespace-only names probably still pass a plain length check. I still need to look at how the preference code builds the dialog.